The map camera move (mode 0 of CaptureHandler) does not take part in the build. It sits only in a left-out file, and that file calls the map through unclear methods and a callback type that the build does not use. Nothing that dispatches mode 0 can move or animate the camera today. I want CaptureHandler to handle mode 0 itself through MapLibre's public camera API, so that camera moves work again and only the back-stack modes stay pending.

Right now CaptureHandler's invoke starts at mode 1, the confirmation dialog, and its class comment sends mode 0 to CaptureHandlerLeftOut. That left-out copy casts the input to CameraCallback and converts the location with LocationMapper. It then calls the map through two short, unclear methods, b and i. Those names cannot be built against MapLibreMap as the project uses it. The logic itself is clear. It builds a CameraPosition from the location, the zoom (or -1 if the zoom is null) and -1 for tilt and bearing, and passes the padding array along. It animates when the Long duration is non-null and greater than zero, and otherwise moves at once.

I'll keep that logic but bind it to MapLibre's public API. The input becomes MapLibreMap.CancelableCallback, b becomes animateCamera(update, int duration, callback) and i becomes moveCamera(update, callback). The LatLng conversion goes through SettingKeyFactory.toLatLng, and I should check that it behaves the same as LocationMapper.toLatLng. I'm placing this as an if branch ahead of mode 1 rather than adding a separate class, because the capture slots (location, padding, duration, map, zoom) already fit the captured0 to captured4 fields. The cast of the duration from long to int is carried over unchanged, and values beyond int range wrap.

Several other things change with it. CaptureHandlerLeftOut loses its mode 0 branch, its remaining dispatch becomes mode != 0, and its header comment now covers only the back-stack modes. CaptureHandler's class comment has to describe the mode 0 slots. The README's list of pending files probably still needs a look. A test should check four things: a positive duration calls animateCamera with that duration and the callback, a null or zero duration calls moveCamera, a null zoom yields -1 in the CameraPosition, and the padding array reaches the camera position unchanged.